The circular avatar helper in ImageUtils produces an empty, fully transparent circle. The source image never appears in the result. Avatars should show the loaded picture centered inside the circle, with the existing padding kept around it, so that profile images actually render.

Right now the method computes a diameter as the shorter side of the bitmap plus 50 and allocates a square ARGB_8888 `output` of that size. It then wraps `output` in a RoundedBitmapDrawable and clips it to a circle. Nothing ever draws the source `bitmap` into `output`, so the drawable is a blank circle. The fix is to open a Canvas on `output` and draw `bitmap` onto it, offset by half the size difference on each axis so it sits centered. The existing `paint` goes with the draw call.

I keep the padded square rather than handing the source bitmap straight to the factory, because the circle clip should stay sized by the padded square. For sources whose sides differ by more than 50 the longer side is larger than the diameter, so that offset goes negative and the excess gets cropped. That is the intended centre-crop. I use float division so odd differences don't shift the image. A test should check that the centre pixel of `output` matches the source's centre pixel, not transparent.